The recorder model classes, RecorderDraft among them, build their hashCode and toString through shared helpers that live in unrelated packages: TextUtil in app.di, StringUtils in app.task, and ListHashHelper in p5. That makes simple value classes depend on code that has nothing to do with recording, and the output is hard to read or check without opening those helpers. Each class should compute its own hash and string directly. The hash values and the printed text, such as "RecorderDraft(channelId=…, …, canAutoEnd=…)", must stay exactly as they are now.

Today RecorderDraft.hashCode chains channelId, playlistId and title through TextUtil.hashStep, then does the same for requestId. The class comment describes that chain as multiplying by 31 between fields. The two longs, start and end, are folded inline like Long.hashCode. A null sportsEventId adds 0, and canAutoEnd adds 1231 or 1237. toString starts its builder with TextUtil.newBuilder, appends end through ListHashHelper.appendLong, requestId and sportsEventId through TextUtil.appendStrings, and closes with StringUtils.finishWithBoolean. None of these helpers belongs with a recorder value class, and they hide simple arithmetic and string appends.

I will write each step out in place. For the hash, I replace every hashStep call with (field.hashCode() + seed) * 31. For the string, I use chained StringBuilder appends. I am deliberately not switching to Objects.hash or string templates. Objects.hash would change the hash values, and anything that stores or compares hashes, or tests that pin them, would break. The goal is the same numbers and the same text. One edge case still needs a look: whether hashStep handled a null argument. The new form calls hashCode directly on playlistId, title and requestId, so it assumes they are non-null, as the constructor checks probably already enforce. sportsEventId keeps its explicit null branch, and StringBuilder.append prints a null sportsEventId as "null".

RecorderAccess, RecorderHost and ManageHost use the same helpers, so they get the same treatment, and their now-unused imports go. I also need to search for remaining callers before anyone considers deleting the helpers. A test should pin the hashCode of a fixed RecorderDraft to the value the old formula gives, with sportsEventId both null and set and canAutoEnd both true and false. It should also assert the exact toString output, including the "null" case.